The composable relay callbacks in app.ui.callbacks store their `state` argument as an `app.ui.layout.ColorProvider`. The composables they invoke actually take Compose's `PaddingValues` in that slot. The wrapper's field and constructor should therefore accept and hold `PaddingValues`, so callers can pass the value straight through without a type mismatch.

ComposableRelayTall holds a `state` field typed as `ColorProvider`, and its constructor takes it in the second position next to `modifier`. Nearby parameters such as `minSize`, `maxSize` and `padding` suggest a layout insets value. The value handed through is probably a `PaddingValues`, so declaring it as `ColorProvider` is likely a mistyping. I'm not adding a conversion or adapter inside the relay. The wrapper just stores and forwards the argument, so the honest fix is to change the declared type to `androidx.compose.foundation.layout.PaddingValues` and replace the import.

This has to be consistent across the sibling relays: Wide, Narrow, Plain, Mode, and also TextFieldInvoker in app.frame, which share the same slot. The field name `state` stays as it is. In TextFieldInvoker the field keeps the name `colorProvider` even though its type changes. Any call site still constructing these with a `ColorProvider` will stop compiling and needs a look. The `invoke` body, which passes `state` onward, should be checked to make sure it targets a parameter that expects `PaddingValues`. A test should construct ComposableRelayTall with a `PaddingValues` and confirm it is stored unchanged in `state` and reaches the invoked composable.